The website-list screen no longer builds. It still points at the old in-app web view screen and the old ad helper, and other screens have already moved away from both. When in-app news is turned on, tapping a site should open the page in the app's current in-app browser, and banner ads should still load when ads are enabled. Without this, the screen blocks the whole app from compiling.

Right now `YStockWebSiteActivity` imports `YWebViewActivity` from the `webview` package and `AdHelper` from `ads`. The other activities (news, indices, single stock, blog, main) are switching to `YNewsBrowserActivity` in the `rss` package, and all but main (which already uses it) to `AdBannerManager`, so those older references are being retired and this file has to follow. `openUrl` builds a bundle, sets `buttonLayoutVisibility` to true, and starts the in-app browser when `AppConstants.showNews` is set. Otherwise it sends the link to an external browser. In `onCreate`, when `adsEnabled` is true, it builds the ad helper and calls `load()`. I'm changing the intent target and the ad class and leaving the rest alone: the bundle keys, the external-browser branch and the `adsEnabled` guard. I'm not adding a compatibility shim, because every other caller is moving to the new names.

Some screens called `show()` on the old helper and now call `load()`. This one already uses `load()`, so only the type changes. I still need to check that `YNewsBrowserActivity` reads the same extras, above all `buttonLayoutVisibility` and the URL and name keys, and that it is registered in the manifest. I'll also update the Javadoc on `openUrl` to name the new screen. A test should check that with `showNews` on, the started intent targets the new browser class and carries `buttonLayoutVisibility` as true, and that with ads enabled the banner load runs.